The confirm-style listener is split across packages and names: the cache-clean bottom sheet uses one `CacheCleanListener`, other screens import it from another package, and the logout dialog uses a separate callback type. All of these should share one listener type with a single generic confirm method.

Right now `CleanCachMenuFragment` imports `CacheCleanListener` from `common.callback`. On the clean item it calls `dismiss()` and then `listener.onCleanCache()`. Elsewhere, `DiscoveryFragment` imports a `CacheCleanListener` from `common.listener`, and `DialerHelper.showLogoutDialog` takes a `ConfirmCallback`. The same "user confirmed" idea therefore lives under several types and method names. I'm moving everyone to the one `CacheCleanListener` in `common.b` (the package name is unclear, but that's where the shared type lives). I'm naming its method `onConfirm` rather than keeping `onCleanCache`, because the logout dialog will take the same type and "clean cache" would be wrong there.

In this fragment the order stays the same: `dismiss()` runs first, then the callback. A null listener still throws, as the existing comment says. I'm not touching that behaviour here.

Every implementer of the old `onCleanCache` or `ConfirmCallback` has to be renamed, probably including whatever is passed into this sheet and into the logout dialog. Those call sites still need a look.

A test should check that tapping the clean item dismisses the sheet and calls `onConfirm` exactly once.